In the task dispatcher, navigation calls and destination checks refer to destination ids through a class called `R.id_2`. The rest of the app refers to the same ids as `R.id`. This includes the settings screen, the wallpaper-changer settings screen, and the checks on which fragment is current when the status and navigation bar colors are picked. Because the names don't match, this code doesn't line up with the generated resource ids used elsewhere. The dispatcher should use the same id references as the rest of the app, so that navigation and bar coloring act on the real destinations.

Right now the dispatcher's `run` switch refers to destinations as `R.id_2.*`. It uses them in four places. Two `navController.n(...)` calls open `AWCSettingsFragment` with slide left/right animations. One call opens `settingsFragment` with slide up/down animations. The color-transition branch reads `activity.retryCount` and compares it against `imageDisplayFragment`, `mainViewPagerFragment`, `categoryGridFragment`, `favoritesFragment`, `searchViewFragment` and `AWCSettingsFragment`. Those comparisons decide whether the bar colors stay unchanged. They also decide whether the status bar takes `colorPrimary`, and which attribute is resolved for the navigation bar. That choice depends on whether SDK_INT is at least 26 and on the `AppConstants.key1540` preference.

The trouble is that `R.id_2` is a second, unclear name for the id class. Other code, such as the fragment layouts using `R.id.awc_dialog_title` and `R.id.recycler_sort_by`, and `R.id.mainViewPagerFragment` in the back-press handler, already uses `R.id`. If `id_2` holds different values, or goes away when resources are regenerated, the navigation calls will fail or target the wrong destination. The `retryCount` comparisons would then never match, and the bar coloring would quietly fall to the wrong branch.

The fix I'm choosing is to point every reference at `R.id`, leaving the logic alone. I could alias `id_2` to `id` somewhere, but that keeps two names for one thing and hides the problem. I could also restructure the color logic, which is tempting because the `else if` repeats `mainViewPagerFragment`, a case the first branch already catches. That redundancy is harmless, though, and changing branch behaviour is outside this task. So I leave the conditions exactly as they are and only change which class the ids come from.

I also need to check that each of these names exists in `R.id`: `AWCSettingsFragment`, `settingsFragment`, `imageDisplayFragment`, `mainViewPagerFragment`, `categoryGridFragment`, `favoritesFragment` and `searchViewFragment`. Their casing must match the nav graph. One more point: `retryCount` is being compared with destination ids, so it probably holds the current destination id despite its name. Whatever sets it must use `R.id` values too, or the checks still won't match. That needs a look.

Other files are moving the same way, for example the fragment view tag `visible_removing_fragment_view_tag` now uses `R.id`. I should search the project for any remaining `R.id_2` references and convert them together. Otherwise the id class can't be retired cleanly. Separately, `MainActivity.navController` is becoming a non-null `lateinit` `HostController`. The accesses here go straight through `activity.navController` without null handling, and I should confirm they still compile against the new type.

A test should pin down three things. Clicking the changer-settings entry navigates to the destination whose id is `R.id.AWCSettingsFragment`. The settings click lands on `R.id.settingsFragment`. With `retryCount` set to `R.id.AWCSettingsFragment`, the status bar ends up as `colorPrimary`. The opposite case matters too: with `retryCount` set to `R.id.favoritesFragment`, the window colors are left untouched.